In SplashActivity, the splash ad never reports that it has a new image. Each ad item's "is_new_img" flag is always read as empty, even when the server sends it, so any behaviour that depends on that flag never happens. The flag from the server payload should be honoured.

While parsing each jsonItem in SplashActivity, the code calls JSONAnalyze.getJSONValue for fields such as url, url_type, video and region_cid. For isNewImg it passes the key " is_new_img", which has a leading space. JSON keys match exactly, so that lookup never finds the field the server sends. isNewImg probably comes back empty or as a default, and whatever later checks it probably always sees "not new". The fix is to drop the stray space so the key matches the one the server uses, like the keys around it.

I prefer that to trimming keys inside JSONAnalyze, which would hide typos elsewhere, and to accepting both spellings, since nothing suggests the server ever sends the spaced key. I still need to check how isNewImg is used further down, for example compared to "1" or parsed as a number, so that a real value, or a missing one from older payloads, is handled. A test should feed an item with "is_new_img" set and confirm the value comes through.